On the voice control screen, the speak button, the close button and the language settings button should each show a visible word that says what it does, such as "speak", "close" or "language setting", and that word should sit on the button itself. Without a word on them, users have to guess what the icons mean, and translated builds have no clear label. The language settings button appears only on some builds, and it needs its word there too. The outcome should be covered by a test so the labels stay in place.

The existing voice control test builds the activity with Robolectric and checks the chat flow: the spoken command, the cloud switching the socket, and the reply text. Nothing checks what the three controls on that screen show. I want a test that pins down that each of `voice_ripple_view`, `close_btn` and `setting_btn` carries its word from `label_voice_speak`, `text_close` and `text_language_setting`. Those string resources and the layout that places the words probably need a look, and may need adding or fixing, for the test to pass.

The ripple view is probably a custom view and not a TextView, so the word is likely a separate label laid over or inside the button's container, not the button's own text. For that reason I search the button's parent with `findViewsWithText` and `FIND_VIEWS_WITH_TEXT`, not the button alone. That finds visible text and not a content description, which a sighted user would never see. I require exactly one match, so a stray duplicate under the same parent fails the test. Then I compare screen locations: the label's rectangle must lie within the button's rectangle, and both must pass `isShown`. A label that exists but is hidden, or that hangs off to one side, fails with a message naming the word.

The settings button is offered only for some company types. So the test sets `GlobalData.companyType` to `SYLAREX` before building the activity, and in a `finally` block restores `QUEECLINK` and drives the controller through pause, stop and destroy. That way the global state and the activity do not leak into other tests in `MediaTestBase`. The only new imports are `View` and `ArrayList`.